Several Robolectric test classes each carry their own copy of the same setup: build a service, create it, and register its binder with the shadow application so that a screen's bindService call gets it back. The Insta360 Pro screens test has its own private connectionService helper, and other tests repeat the same few lines inline or in private helpers with different names. The copies can drift apart and make each test noisier. Tests should share one way to make a service bindable "as the phone runs it", so every test sets up bound services the same way.

In the Insta360 Pro screens test, connectionService builds an Intent for Insta360ProConnectionService and creates it through Robolectric.buildService. It then calls setComponentNameAndServiceForBindServiceForIntent on shadowOf(app()) with a ComponentName and the service's onBind result, and returns the ServiceController. Two tests use it. The connection-screen test only binds. The camera test also calls startCommand(0, 1) to mimic the connection screen having started the service. The same few lines appear in the Viewmakes import test as a private generic bound, in AppIntegrityServiceTest as bindable, inline in StreetViewTest and ViewTourListActivityTest, and in the StartApp loop over the manifest's services.

I'll put one generic bound(Class<T>) in ServiceJobs, which already holds shared test helpers such as app() and offMain. It returns the ServiceController, because the Insta360 camera test needs the controller to call startCommand. Callers that only need the binding registered can ignore the return value. The Viewmakes version already has this exact shape, so I'll move it rather than invent a new one. I could keep a thin connectionService wrapper here, but a generic call on the service class reads just as clearly and drops a file-local name.

In this file, both call sites switch to bound(Insta360ProConnectionService.class) with a static import. The private helper and the now-unused ComponentName import go away. Application, Context and RuntimeEnvironment are still used elsewhere in the file (app() returns RuntimeEnvironment.getApplication()), so those imports stay. One thing to check: the old code went through app(), and the new helper uses RuntimeEnvironment.getApplication() directly. These should be the same instance, so behaviour shouldn't change. No new test is needed. The existing screen tests should still pass and show that the binder reaches the activity and that startCommand still opens the session.